The news channel page talks to the pull-to-refresh list through names that mean nothing: it implements a listener called `a_2`, calls `a()` and `d()` on the list, and overrides `g()` and `h()`. Nobody reading or testing the fragment can tell which call sets up the layout, which one stops the loading indicator, or which callback is refresh and which is load-more. The fragment should use the list library's real, readable API, so the code is maintainable and tests can call refresh and load-more by name.

Right now the fragment implements `PullLoadMoreRecyclerView.a_2`. After finding the view, it calls `a()`, which seems to be the linear-layout setup, then registers itself as the listener. In the success and failure callbacks of `requestNews`, it calls `d()` to end the pull or load state. `g()` sets `offset` to 0 and requests again, and `h()` only requests. The behaviour looks right, but the names are unclear. Since the library does publish `PullLoadMoreListener`, `setLinearLayout`, `setPullLoadMoreCompleted`, `onRefresh` and `onLoadMore`, I'll switch to those names.

I'll rename in place rather than add a wrapper or an alias interface. A shim would keep the unclear names alive and add a layer nobody needs. Nothing else about the fragment's logic should change. Both HTTP callbacks still have to end the loading state, including on failure, or the spinner would hang. `onRefresh` still has to reset `offset` before it requests, and `onLoadMore` must keep paging from the current offset.

The same unclear names show up elsewhere, so this can't be a one-file edit. `RecyclerVideoFragment` implements the same listener and calls the same list methods. The test that drives the headlines fragment calls `h()` and `g()` directly, so it has to call `onLoadMore()` and `onRefresh()` instead. The video player manager, the banner and the picker calls in other fragments get the same treatment, and the remaining callers still need a look. The test should confirm that load-more on an empty next page shows "没有更多了，请稍后刷新吧！" and keeps the count at 8. That toast probably comes from the fragment's empty-page handling. It should also confirm that refresh starts again from the first page.